Tidy up variable declarations in the emoji view's image-export helper and the matching helper in the keyboard view. Today `GetExternalImage` declares `uri` and the write stream as null up front and assigns them later, and `ButtonPad` is set through a cast. The goal is clearer, narrower-scoped code with the same behavior.

In `GetExternalImage`, `uri` starts as null and is assigned only by the `contentResolver.insert` call a few lines later. Inside the `FileNotFoundException` handler, an `OutputStream out` is declared null outside the inner try and assigned inside it. Neither early declaration serves a purpose. I'll declare `uri` where it is assigned and move the stream declaration into the inner try. Before narrowing `out`, I need to confirm that no code after that try, such as a finally or cleanup block, still refers to it, because otherwise it won't compile. I'm not adding try-with-resources or new null handling, since that would change behavior and this is meant as a tidy-up only.

`ButtonPad = (float)0.01` becomes the literal `0.01f`, which is the same value. The keyboard view's `GetExternalImage` has the same shape, so I'll apply the same declaration changes there to keep the two in step. Nothing should act differently. A test would pin down that a missing entry still gets written and that an existing one is only probed with mode "r" and closed.